When the car launcher screen's setup in onCreate fails, the exception is silently swallowed. The activity then carries on half-initialised and fails later in confusing ways. A setup failure should surface immediately and loudly, not leave a partly built screen.

Right now onCreate sets the fullscreen window flags and hides navigation. It then stores savedInstanceState into savedState only when savedState is still null, and inside a try calls super.onCreate(savedState) and markInactive(). The catch block just calls ex.getMessage() and discards the result. The comment even admits this leaves the screen partly set up. Any failure in the base-class setup or in markInactive vanishes, and later code runs against state that was never established.

I'd rather rethrow than try to recover here, because there's no sensible partial state to continue from. A generic Exception can't be rethrown from onCreate without declaring it, so I'll wrap it in an IllegalStateException with the original as its cause, which keeps the stack trace. I'll also update the comment to describe the new behaviour. A test should check that an exception thrown during setup propagates out of onCreate with the original as its cause. Other activities that catch exceptions in their own way, such as TripActivity, which shows a toast, probably deserve their own handling rather than a blanket rethrow.